When the dashboard detail screen is recreated after a rotation or process restore, a second copy of the detail fragment is stacked into the container on top of the one the system restored. The screen should show exactly one detail fragment whether it is freshly opened or recreated.

Right now onCreate builds a DashboardDetailFragment, puts the dashboard name into its arguments, and always adds it to getContainerId() in a new transaction, tagged with the class's simple name. On recreation the FragmentManager already restores the earlier fragment with that tag. The unconditional add then puts a second instance in the same container, so there are duplicates and a findFragmentByTag lookup may return either one.

The standard fix is to run the add transaction only when savedInstanceState is null. I could instead look up the tag first and skip the add if a fragment is found, but the null check is the usual idiom and avoids an extra lookup. On recreation the newly built fragment and bundle go unused, which is harmless. The restored fragment keeps its arguments, so the name still reaches it. A test should rotate the activity and check that the container holds one fragment with that tag, still showing the right dashboard name.